The snapshot table model still uses the old cell-building vocabulary, both for registering its main "Time" column and for painting the grayed folder suffix after a snapshot name. The rest of the UI is moving to a single styled-text interface for cells and labels, so this model has to follow or it will stop compiling. Its rendering should stay visually the same: the name, a small gap, then "(folder)" in a secondary gray.

Right now SnapshotTableModel registers its "Time" column through addDefaultColumn. The name column writes the file name, then calls appendSpacing(Spacing.SMALL), and then writes "(", the folder and ")" through appendColored with Colors.SECONDARY_TEXT. Cells are now being written through one sink interface that offers appendText, appendStyled, appendIcon and appendGap, and the renderer base class forwards those calls to a StyledCell. The old method names and color constants are being replaced to match, which is why this file needs updating. The sibling tree model gets the same treatment, with Colors.PRIMARY_TEXT becoming Colors.NORMAL.

The change is a direct rename in this file. addMainColumn replaces addDefaultColumn, and the arguments stay the same: comparator, TimeColumn and tooltip text. appendGap replaces appendSpacing, and appendStyled with Colors.GRAYED replaces appendColored with SECONDARY_TEXT. I could make a single appendStyled call with the whole "(folder)" string, but I keep the three pieces the existing code uses so that little changes. The folder comes from removeSuffix, and it may be empty, which would give "()". That behavior is unchanged. A test should check that the cell text reads "name (folder)", since getText turns a gap into a space, and that Time is still the main column.